The editor test classes each carry their own private copies of the same small helpers. One reads the bitmap an ImageView shows. One advances the main looper by some milliseconds. One captures what a block of code prints to System.out. The neon and drift tests are nearly identical here, with slightly different signatures, and each new editor test would add another copy. The shared editor test helpers should offer these once, so every test class uses the same behaviour. The capture helper should also accept code that throws checked exceptions, such as opening an editor, so tests stop wrapping calls in try/catch.

Right now NeonEffectActivityTest has its own private shown(View), which casts to ImageView and then to BitmapDrawable. Its save test advances the looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Its count(Runnable) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, puts the old stream back in a finally, and counts occurrences of AD by splitting with a quoted pattern. DriftEffectActivityTest has its own versions of the same things. Its shown takes an ImageView rather than a View, it defines a private idleFor(long), and it repeats the System.out swap inline in the app-open ad test.

The cost is duplication and friction. Because count takes a Runnable, the call that opens the activity has to catch Exception and rethrow it as RuntimeException just to satisfy the compiler. That hides the real failure type and adds noise.

I'll move these into Editors, which already holds idle, photo, pointer and touch. The new pieces are idleFor(long ms), shown(View), and printed(Callable<?>), which returns the captured text as a String. I'm choosing Callable over Runnable so checked exceptions pass straight through. The cost is that a block with no value, like the broadcast-and-idle one, has to end with "return null". An assignment expression such as a = open() already satisfies Callable, and a method reference like this::openDrift works as long as openDrift returns something, which it does, since the test compares it with ad.shownIn.

Returning a String instead of a count keeps printed general. The neon test still counts AD occurrences, so it keeps a thin count that splits printed's output. The drift test only needs a contains check. For shown, I'll take View and cast it, which covers both callers.

The capture must put System.out back in a finally even when the call throws. Otherwise a failing test would swallow the output of every later test. The new printed helper keeps that, and its PrintStream stays autoflush so the bytes are complete before toString.

Beyond Editors, both test classes need their imports tidied: drop BitmapDrawable, Looper, ByteArrayOutputStream, PrintStream and Duration, and add the static imports of idleFor, printed and shown. The drift ad test then declares throws Exception. No behaviour under test changes, so the tests should still pin down the same things. The save test should still see the content:// URI after 500 ms of looper time. The neon ad test should still find exactly one more AD line when an editor opens than when only the broadcast goes out. The drift ad test should still see "Ad loaded" printed and the ad shown at the next opening.